The string parameter passed through the file-storage signature path has inconsistent names. It is `storageType` in the cache manager and OSS wrappers, and `policy` or `uploadUrl` in the `FileWrapper` interface. In every case the value is really a storage-origin value handed to `StorageOrig.getStorageOrig`. Please rename these parameters to say what they carry, so readers stop confusing them with a storage type or an OSS policy.

In `FileStorageCacheManger`, both `getSignatureUrl` and `getSignatureResult` take a `String storageType` and pass it straight into `StorageOrig.getStorageOrig(...)` before calling `fileStorageApiClient`. The value is therefore a storage-origin string, not a type. The interface is more misleading still. It calls the argument `policy`, and its Javadoc says uploadUrl and policy are the target path and the storage-origin value. The OSS wrapper compares the same argument against `StorageOrig.OSS_PRIVATE.value()`, which confirms what it holds. I am renaming the parameter to `storageOrig` everywhere, and `uploadUrl` to `filePath`, rather than keeping the old names and adding explanatory Javadoc. Names that match the `StorageOrig` enum are clearer than comments saying "this isn't really a type."

This is a rename only, so behaviour must not change. The `@Cacheable` keys come from the argument values and stay the same. The 600L expiry stays as it is. Each wrapper implementation, the interface, and the wrapper's ACL comment need the same rename so the names stay consistent. Compiling and running the existing upload and download tests should be enough to confirm nothing changed.